The recognition dialog's photo preview loads the picture through classes with unclear one-letter names (`t`, `x`) and calls that are hard to read or maintain. It should use the image library's documented API, keeping the same fit-to-screen-width resize. Separately, only I/O errors during image recognition are caught. Any failure there should still show the "图片识别异常" message instead of escaping the dialog.

Today the preview reads the image bounds and sets width to the smaller of `options.outWidth` and `size.x`. It scales height to keep the aspect ratio, then builds a request via `t.a(getContext()).a(new File(imagePath))` and calls `a(width, height)` and `a(photoView)` on the resulting `x`. These names say nothing about what happens. I will write the same three steps with Picasso: `Picasso.with(getContext()).load(file)`, then `resize(width, height)` and `into(photoView)` on a `RequestCreator`. The width and height arithmetic and the `View.GONE` fallback stay as they are. I will drop the old `b.i.b` imports.

The recognition block currently catches only `IOException`. Code around it, such as the fastjson parsing, can probably throw unchecked exceptions that skip the spoken error. I will catch `Exception` so every failure prints the stack trace and calls `Utils.speakDefault("图片识别异常")`. If nothing in that block still declares `IOException`, the narrow catch would not compile anyway, so I will remove that import too. Neighbouring code is being renamed, `CameraRecorder` to `recognizeImage`/`recognizeFrame` and the listener's `onPartial`, and these call sites still need a check.

Tests should pin down two things. The preview must load the file resized to the computed dimensions. A runtime exception inside the recognition block must end in the spoken error message, not a crash.